The five cover image fields on the music menu screen are called iconFirst through iconFifth. The numbers follow load order, not where each cover sits on screen, so the slide rotation code and its comments are hard to follow. Rename the fields after their on-screen slots (centre, right, left, far right, far left) everywhere they are used, with no change in behaviour.

LoadSlots.run fills the five MusicMenuScreen fields from rotateIndex offsets 0 to 4 around currentIndex, then calls buildIcons. The slot positions in the draw code show what each number means: First is the centre at w/2, Second is right at 4w/5, Third is left at w/5, Fourth is off the right edge at 11w/10, and Fifth is off the left edge at -w/10. Because of that mapping, the left and right slide code ("iconFourth = iconSecond; iconSecond = iconFirst…") reads like an arbitrary shuffle. It only makes sense once the fields are named centreCover, rightCover, leftCover, farRightCover and farLeftCover. I'm keeping the field declarations, offsets and assignment order exactly as they are and renaming only, so the rotation logic and the thread handoffs stay untouched.

The rename touches every reader and writer of these fields: the initial load in MusicMenuScreen, both slide rotations and their comments, the slot-position comment, LoadSlots, NextCoverTask (offset 3, now farRightCover), and probably CoverReloadThread, which needs a look. The fields are public, so PlayerJobsTest's "covers refilled" assertion has to use farRightCover and farLeftCover. The compiler will catch any reference I miss. That test, still asserting that the off-screen covers are non-null after next and previous, is not enough to confirm the behaviour hasn't changed.